The gear section adapters (air, BC, boots, regulator, fins and others) cast every value read from an item's data map to String: the "Name" used for section matching, and the "rowid" and "Name" handed to the swap and item constructors. The casts make the grouping loops hard to read and let a wrong value type slip past the compiler. The data map should be typed so these lookups yield Strings directly, with the sectioned lists grouping exactly as they do today.

Each adapter builds its sections in two passes over tempData. One pass adds a section per digit i and collects items whose "Name" starts with String.valueOf(i). The other pass does the same per letter char_, comparing the upper-cased first character. Each match builds a swap object from "rowid" and "Name" and an item from "Name". Every getmData().get(...) call is wrapped in a (String) cast, which probably means the map's value type is Object or raw, so the compiler cannot check what is stored.

The cause lies in how the data map is declared, not in these adapters. I would rather give getmData() a String-valued map type than keep casting in every caller or pull values out through a helper that hides the cast. Then every call site can drop the cast. The AirSectionAdapter and its siblings need the same mechanical edit in both loops. I still need to check the class that owns getmData(), and everything that puts values into that map, so that only Strings go in. Anything that stores a non-String value will then fail to compile, which is the point.

The runtime behaviour must not change. Digits still match exactly, letters still match case-insensitively, and names starting with any other character still land in no section. An empty or missing "Name" fails the same way as before, in substring or on dereferencing the lookup. A test should pin the grouping: a name like "abc" appears under A, "Abc" under A as well, "3x" under 3, and the swap objects carry the same rowid and name as before.